The login dialog screen no longer builds against the current shared login, account and QQ helper code. The Facebook login callback, the agreement-version handling, and the QQ login flow (wiring up the callback, storing the token, fetching the user's profile, resolving the account id) still refer to names and signatures that those helpers no longer offer. Users can't get a working build with Facebook or QQ sign-in until this screen is brought in line with them. The Facebook, agreement and QQ flows should keep working as they do now.

Right now LoginShowDialogActivity passes an anonymous LoginResultCallback to ThirdPartyLogin.login for Facebook and overrides onFail to clear facebookLoginHelper, dismiss the loading dialog and show any message. After login, if the user has not accepted the agreement (usagreementInfo == 0) and a newer version exists (latestV > 0), it calls AccountDbManager.saveProtocolVersion and returns. For QQ it assigns qqLoginHelper.resultCallback, then in onResult calls setSession and requestUserInfo, and after parsing access_token and expires_in calls requestAccountId. The helper code these calls rely on now exposes different names, so this file has to follow them. Nothing else in the project changes alongside it.

The callback interface is now AuthCallback in app.callback2, and its failure method is onError(String). I change the import, the anonymous class type and the overridden method. The body stays as it is, so the failure path still nulls out the helper before anything else runs. The success override, which is not part of this edit, probably still matches, but I should confirm it against AuthCallback. For QQ, the field is now callback, token storage is setAuthInfo with the same three arguments, the profile request is shareToQq taking the activity and qqUserInfoListener, and the account-id lookup is loadOpenIdAsync(accessToken). The name shareToQq is unclear for what is meant to be a profile fetch, so I need to check that it really drives qqUserInfoListener with user data and does not open a share UI.

Agreement handling moves to checkProtocolAsync(userId, latestV, true). The word "async", and "check" replacing "save", suggest the behaviour may differ from a plain save. The screen still returns right after that call, so whatever closes the screen or goes on with login now has to happen when the async work finishes. I need to look at how AccountDbManager reports that outcome before I can trust that nothing hangs. The earlier guard on a non-blank userId and uz is unchanged.

I could add adapter shims in the helpers to keep the old names, but that would leave two sets of names for the same operations. Updating the callers is cleaner. Tests should pin down four things. A Facebook failure clears facebookLoginHelper and dismisses the dialog. A blank QQ result shows the acc_auth_fail error. A valid QQ result hands the stored token and expiry to the helper before the profile request. The agreement branch triggers the protocol check exactly once and then stops.